The preferences store writes every boolean flag (EULA read, onboarding screens shown, session timed out, fingerprint and quick-balance toggles, analytics tracking and so on) through a small external helper called `bj.a` from a package named `unnamed`. Its name says nothing about what it does or when the value reaches disk, and the class depends on it for no clear reason. I want these setters to write their values directly against the class's own SharedPreferences, persisting each change right away, with getters and stored keys behaving exactly as before. The class should no longer depend on that helper.

Every boolean setter in Preferences calls `bj.a(mPreferences, key, value)`. That covers the EULA and DToken-expired flags, the onboarding markers, the Amex, cash-back and Ria one-o-one switches, session timeout, the fingerprint and mobile-passcode settings, the Ingo permission flags and analytics tracking. The helper lives in a package named `unnamed` and its name is unclear. From how it is called, it probably opens an editor, puts a boolean and finishes the edit. Whether it ends with `commit` or `apply`, or adds anything else, cannot be read from the call site. That is the problem: anyone reading a setter has to leave the class to learn when the value is actually stored.

I will write each setter inline as `mPreferences.edit().putBoolean(key, value).commit()` and drop the `unnamed.bj` import. Each setter then reads on its own and the class no longer depends on the helper. The keys and values passed stay exactly the same. That includes the caller-supplied keys in `setDontAskChecked` and `setRiaReivewFirstTime` and the fixed true/false values in the start/stop methods. So the getters, which I am leaving alone, keep reading what they read before.

I am choosing `commit` over `apply` on purpose. Several of these flags control what the user sees next: `setSessionTimedOut`, `setDTokenExpired`, `setEULARead` and `setMobilePasscodeEnabled`. A synchronous write means a read straight afterwards, or a read after the process is killed right after the call, sees the new value. The cost is disk I/O on the calling thread, and these setters are probably called from the UI. The writes are single booleans in one private file, so I accept that rather than risk losing a write. Another option is a private helper inside Preferences that wraps the three calls. It would cut repetition, but the call chain is already short and readable, and a wrapper would hide the commit behaviour again, which is what I want to get away from. I am not changing the non-boolean setters, such as `setDebugPreviousEnvironmentSelection`, or the bodies of methods like `stopShowingRiaOneOOneTransferToOthers` that don't go through the helper.

Since behaviour should not change, the main thing to confirm is that I am not silently dropping something `bj.a` did beyond a plain put and save, such as logging, a type check or an `apply` that some caller relied on for ordering. I will read the helper once before removing the dependency. If it does anything more than write the value, I will reconsider the replacement.

Outside this class, `bj` may have other callers that write booleans into other SharedPreferences files. Those need a look and probably the same treatment. Only once nothing references the helper can it be removed from the build. The same edit also goes to any other classes changing alongside this one, so the whole codebase settles on one way of writing a boolean.

A test should pin down a round trip for every boolean setter. After calling the setter, the matching getter must return the written value, and a fresh instance built over the same file must return it too, which proves the value was stored and not just cached. It should check both directions for the paired methods, `startShowingAmexOffersOneOOne` and `stopShowingAmexOffersOneOOne`. It should also check that the caller-supplied keys in `setDontAskChecked` are stored under exactly the string given, so values written before this change are still read correctly.